The country list adapter stores its data in a field called object1, which says nothing about what it holds. That makes the binding code hard to read. The adapter should name its list for what it contains, matching the descriptive naming being brought to the resource adapters and fragments, with no change in behavior.

CountryListAdapter extends ArrayAdapter<Country> and keeps its own reference to the list, passed in through the constructor and handed to super. It reads that list in getView, once to set tv1's text from getCountryId at the given position and once to log the whole list. The field and the constructor parameter are both called object1. That name tells a reader nothing, and it is the same kind of placeholder naming being cleaned up elsewhere, such as CustomAdapter1, stringArrayList and resourceArrayList1. I am renaming both to countryList.

This is a pure rename, and it stays that way on purpose. The existing comment notes that an int id passed to setText would be taken as a string resource id, and the log runs on every row bind. Both are left as they are and not fixed here. The field is package-private, so code in the same package could reference object1, and I still need to grep for that. There is nothing new for a test to pin down beyond the project still compiling and the rows binding as before.